The vault screen's menu handling lives in a separate listener class, but it can't use the fragment's own guard for running local file operations, its click tracking, or its guide display. Menu actions should honour the same "operation in progress" block and log clicks exactly as the fragment does.

Inside VaultFragment, checkLocalOperator shows R.string.is_local_file_operator and refuses when OperatorHolder.manager reports running. trackClickEvent reads binding.guideFl.childCount to tell whether guide mode is active. showGuide returns early when the fragment is not added or is detached. All three are private, so MenuClickListener cannot reach them. Its menu branches try to gate launches through a canProceed call and log event 300 through trackClickEvent. Because those members are out of reach, the listener probably does not build, and it does not share the fragment's rules.

I'll drop the private modifier on those three functions and point the listener at checkLocalOperator instead of canProceed. That way one copy of the guard and tracking logic stays in the fragment. Copying it into the listener would let the two drift apart. Making them internal would also work, but plain visibility is the simplest fit for now. showGuide already tolerates a detached fragment, which matters once outside code can call it. Tests should check that a menu tap while an operation runs shows the message and launches nothing, and that event 300 is still tracked.